Several booking tests in BookingJobsTest repeat the same chain of taps to get from the practitioner's time picker into the booking: pick a time, agree to the practice's policy, choose "myself", choose "new patient". Most then tap the triage answers or appointment type and press Next. The copies differ only in the time and the choices, so they hide what each test is really about and must all be edited whenever that path changes. I want each test to state this path in one line, with the steps and the behaviour under test left exactly as they are.

Today each of these tests spells the path out by hand. Some go as far as the new-patient choice. The roadblock test and the Kingston Family Clinic screening-question test stop there, because they want to inspect what comes next: the dialog, or the BookingScreeningQuestionFragment. Others go on to tap one appointment type, such as "Initial physiotherapy", "Standard consultation" or "Skin check", then press Next. One test, on Kingston's pr10, taps two triage answers ("No" and "No, a follow-up") before "Standard consultation" and Next.

The cause is plain repetition. The four opening taps are identical everywhere: the time, R.string.agree_and_continue, R.string.myself, R.string.patient_new_primary. Only the time string varies. The tail differs only in which choices, if any, are tapped before R.string.next. Seven tests carry their own copy, so a change to the policy or patient-type screens would have to be made seven times.

I'll add a private helper next to the file's other helpers. It takes the AppDriver, the time, and a vararg list of choices. It performs the four fixed taps. If no choices are given it returns at once, without pressing Next. Otherwise it taps each choice in order and then taps Next. A vararg fits because the callers pass zero, one or three choices. The same helper then serves the tests that stop early, the tests that pick one appointment type, and the triage test, with no overloads and no flags. I thought about keeping two helpers, one that stops at the patient type and one that goes on. But "no choices means stop before Next" matches what every current caller does, and it keeps the signature small. The name says it is always for myself and always as a new patient, which is true of every call site. A test that books for someone else would still write its taps out, and that's fine.

The main edge case is the empty-choices branch. Pressing Next on the triage screen with nothing chosen would change what the roadblock and screening-question tests observe. So the early return has to come before the Next tap. The order of choices matters too: triage answers must be tapped before the appointment type, and the vararg keeps the caller's order. Each practice's setup stays where it was: openBooking or openBookingFlow, and the "GP"/"Physiotherapist" taps for pr3. Those vary per test and belong before the helper call.

Nothing outside this class has to change. The helper uses only AppDriver.tap and AppDriver.string, which the tests already call. Its KDoc should say what it taps and when Next is pressed, so a reader of a one-line call knows where the booking will be afterwards.

No new test is needed. The existing tests pin the behaviour down: each asserts the screen or texts it reaches next, for example PatientDetailsExtraFragment after the details form, the roadblock dialog's message, and the screening question texts. If the helper tapped in a different order, or pressed Next where it should not, those assertions would fail. Running the whole BookingJobsTest class and seeing them all pass again is the check that the refactor kept every test's steps the same.